The login and home callback interfaces use names that hide what the methods do. hideLoading actually reports a server failure, showEmpty reports a missing network or storage, and onResult takes unnamed strings. Rename them so each name and doc says what happens.

In PhotoCollectorContract, MainView.hideLoading is called by LoginPresenter whenever a response code is not 200, a step returns null, or an exception is caught. LoginFragment implements it by showing the failure_server toast. The dialog itself is closed by setLoading(false). showEmpty fires when storage isn't ready and shows failure_network. So I'm renaming them showServerError and showNoNetwork. ResultCallback.onResult(first, second) gets account and pwd parameters and a doc stating that order, replacing the vague "order is part of the contract" note. HomeContract has the same problem, with onTrigger, onReset and onChecked, so I'm renaming those to refresh, showNoNetwork and setLoading in the same pass.

This is a pure rename. Behaviour and call order stay the same. Every implementer and call site has to move together: LoginFragment, LoginPresenter (including its comments), ExtraKeys and HomePresenter. Any other implementer of these interfaces probably still needs a look. A test should check that a non-200 response ends in showServerError, and that missing storage calls showNoNetwork synchronously with no thread started.